When the map screen is rotated while the result tabs are open, the combined query over tapped points no longer shows its results in the tabs. The tabs on screen after a rotation should be the ones the query fills. The test helper needs a way to simulate that rotation so this can be checked.

Right now MapScreen builds MainActivity through Robolectric's buildActivity, calls setup and visible, and keeps only the resulting activity. The controller is thrown away, so a test cannot recreate the activity the way a rotation would. I want to keep the ActivityController in a field and route construction through a private constructor that takes it. A turned() method then calls controller.recreate() and wraps the result in a fresh MapScreen, and mapView is looked up again from the new activity. I prefer returning a new screen over mutating the old one because activity and mapView are final, and the old activity really is gone after recreation.

The bug itself is in MainActivity. It probably restores the fragments saved by the previous instance, while initViewPager builds new result tabs, and the queries fill those new tabs. Passing null to super.onCreate stops that restore. The test in MapAnalysisTest should first make scroll_layout2 visible, then turn the screen and wait until guihuaLayers is set again. After that it should tap the four corners and assert that the five tabs on the turned screen are filled.